The edge-exponential penalty in the discriminative VOBN penalty package cannot be used at all. Its parameter-set constructor, the method that declares its parameters, the instance name and comment, and the method that reports the current parameter set all fail at runtime with "Unresolved compilation problem" errors. Because of this, the penalty can't be configured, listed with a name, or turned back into a parameter set. It should behave like a working penalty. It should expose one required double-valued "constant" parameter with a readable name and description, and it should report its current settings.

Right now almost every part of EdgeExpPenaltyParameterSet throws an Error whose message lists compilation problems. The Class-taking constructor calls super() and then throws. loadParameters throws. getInstanceName and getInstanceComment throw. The outer getCurrentParameterSet_2 throws too. The double-taking constructor is broken in a quieter way: it reaches into this.parameters.get(0) as if parameters were an ArrayList. According to the error text, the field is now a ParameterSet.ParameterList, so index access through get no longer matches.

The cause is the ParameterSet base class API. That base type now works with a ParameterList. From the errors, I think initParameterList probably has to be called before anything is added, and getParameterAt is the index accessor. So in loadParameters I call initParameterList and then add a single required SimpleParameter of DataType.DOUBLE named "constant" with the description "Constant value of penalty."; this needs the DataType import. The double constructor switches to getParameterAt(0). The Class constructor keeps only super() and stops throwing. It still ignores its argument, as it did before. getInstanceName returns "Edge exponential penalty". The comment describes the penalty as a constant to the power of the number of edges in the subtree being pruned. Both are plain methods, since the errors say they override nothing.

For getCurrentParameterSet_2 I reuse the pattern the sibling penalties use. If the instance already holds parameters, it returns a clone. Otherwise it builds a fresh EdgeExpPenaltyParameterSet from this.getClass() and sets index 0 to the stored constant. I could return this.parameters directly, the way DepthCountPenalty does, but then a null would come back when the penalty was built from a plain constant. Cloning also stops callers from changing the penalty's own set. The method still declares IllegalValueException and CloneNotSupportedException, which fits the setValue and clone calls.

The same fix is being applied to ConstPenalty, ConstPerEdgePenalty and DepthCountPenalty. I keep the parameter name and description the same across them, so the "constant" key looks the same in every penalty. The StringBuffer constructor and the XML paths stay as they are. I still need to check that the parameter order matches the index getParameterAt(0) expects. A test should build the set from a double and read back that exact value. It should check that getCurrentParameterSet_2 on a constant-only instance returns a set containing that constant. It should confirm that the returned set is a separate object from the instance's own set. It should also round-trip through the StringBuffer representation, and check that getInstanceName and getInstanceComment return their strings without throwing.